The DAO layer for the local tables, the ai_category_samples one included, declares its methods with odd, unclear types. Suspend-style methods take call-site-specific continuation classes such as a repository downloader or a refresh continuation, and observe methods return an opaque i_2. Callers outside one particular repository cannot use these DAOs. They should expose standard Kotlin coroutine continuations and typed Flows so that any coroutine caller can use them.

Right now AiCategorySampleDao_Impl.insertAll takes a FileDownloader as its last argument, and the interface declares a RefreshAiCategorySamplesContinuation for the same slot. The implementation only forwards that argument to E1_2.o together with the database and the AiCategorySampleDao_Impl$2 write block, so the concrete type does nothing except tie the DAO to one caller. observeByCategoryId returns i_2, and its meaning is unclear at the signature. The sibling DAOs (AiCategoryDao, LangDao, LessonLevelDao, LessonDetailDao, PlayerSegmentDao) have the same problem. I want kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow throughout.

I'm moving the interface and the implementation together, since the override signatures have to match. The interface gets the generic forms, Continuation<? super Unit> and Flow<List<AiCategorySample>>. The implementation can stay raw, with a plain Continuation and Flow, to keep it small. The repository import goes away. The query body stays the same, including binding the category id to both placeholders. Callers that passed the old continuation types probably need a look. A test should insert samples and then observe by category id, and also check that a null id returns every row ordered by id.